The phone-binding presenter and its sibling screens (password recovery, phone register, phone login) fetch every user-facing message through `AppUtils.getString2`. This is a second, unclearly named string accessor that sits beside the ordinary one. Having two ways to do the same lookup invites drift. A reader cannot tell which one is correct, and the odd one keeps the utility class cluttered. These screens should fetch their messages through the ordinary string lookup, like the rest of the app. Every toast and message must read exactly as before, for both validation failures and server response codes.

Today `BindPhonePresenterImpl` shows every message by passing a resource id from `AppUtils.getResourceId(name, "string")` into `AppUtils.getString2`, then handing the text to `view.showToast`. This happens in both flows. In the bind flow, the phone number is checked first, then the verification code. After that, response codes 00000, 30017, 30018 and 30044 each map to a message, and any transport error becomes the generic bind-failure text. In the request-code flow, the number is validated, and then codes 00000, 30014, 30015 and 30016 map to messages, with `onError` falling back to the send-error text.

Nothing is wrong with the control flow. What is wrong is the accessor. `getString2` is an unclear name for what is plainly "give me the string for this id." The same pattern repeats in `RecoverPwdPresenterImpl`, `PhoneRegisterPresenterImpl` and `PhoneLoginPresenterImpl`. I want one accessor, the regular `AppUtils.getString`, used everywhere. That way the duplicate can probably be dropped from `AppUtils` without leaving callers behind. Before switching, I still need to read both methods side by side. I need to confirm that `getString` takes the same int id and resolves it against the same context, so that the text is identical. If `getString2` did something extra, such as a fallback or a different resource source, that behaviour would have to move into `getString` or be judged unneeded.

I could instead rename `getString2` in place, or have one delegate to the other. Keeping two entry points is exactly the clutter I'm trying to remove, though, and a rename would still leave a second name for the same job. Switching each call site to `getString` is mechanical and keeps the method surface small. The resource-name strings stay untouched. That includes the misspelled keys `bind_phone_succcess` and `bind_phone_faild`, because they have to match the existing resource entries. Renaming them is a separate change that would also touch the resource files.

There are some edge cases to keep in mind. `getResourceId` could return an unknown id if a name were missing. Whatever `getString` does with that is what users will see, so I want its failure behaviour to match what `getString2` did. The switch statements have no default branch, so unlisted response codes still show nothing. The bind flow's ordering also stays intact: an invalid number returns before the code field is read. Neither of these changes here. `finishPage` still follows only the success toast.

Beyond this file, every other caller of `getString2` has to move as well, including the three sibling presenters and any others elsewhere in the project. I'll search the whole codebase for remaining references before deciding whether `getString2` can be deleted. If it is deleted, the compiler will flag any call site I missed, which is a useful check.

A test should pin down the user-visible text. For the bind flow, it should cover an invalid phone number, an empty code, each of the four handled response codes, and an `onError`. For the request-code flow, it should cover an invalid number, each of its four codes, and `onError`. In each case the view receives the same string as before. The test should also confirm that `finishPage` is called only on 00000 and that an unhandled code produces no toast.